The BLE GATT callbacks compare status against bare numbers such as 0 (and 257 in the FOTA manager). A comment then has to explain that 0 means success. These comparisons should read as the named Android GATT status constants, so the code explains itself and is easier to check. Behavior must not change.

In the thermometer client's descriptor-write handling, I test `status == 0` in two branches. One branch requires the CCC descriptor value to equal `ENABLE_INDICATION_VALUE` and reports `didServiceLinkUp`. The other requires `DISABLE_NOTIFICATION_VALUE` and reports `didServiceUnLink`. A comment explains that 0 is GATT_SUCCESS. The callbacks themselves already pass `BluetoothGatt.GATT_SUCCESS`, so the raw 0 next to the named constant is inconsistent. Using `BluetoothGatt.GATT_SUCCESS` in the conditions keeps the value the same and makes the comment's first sentence redundant. I keep only the part explaining why the disable value covers unlinking indications too.

I'm not adding a local constant or helper, because the platform constant already exists and is what the callbacks pass. The FOTA manager gets the same treatment, including 257 becoming `GATT_FAILURE`. I leave the literal 5 there alone and look at it separately. A test should confirm that a successful write still fires link-up and unlink, and that any nonzero status fires neither.